The menu-selection state fields in GameCanvas are named as if they tracked dragging (dragAccum, dragDir, dragReset), but they hold the selection-change direction, the animation frame and the marquee direction. That misleads anyone reading or testing the code. They need names that say what they hold, with behaviour unchanged.

Today dragAccum is set to -1 or 1 by prevOption and nextOption and cleared by pushScreen and popScreen. Each tick, while it is non-zero, advanceFrame steps dragDir on row 1 (forward) or row 2 (back), and a negative result zeroes both. dragReset has nothing to do with either. It only flips the marquee between scrolling left and scrolling back right. Nothing is being dragged, so I am renaming by meaning: dragAccum becomes selectionMove, dragDir becomes selectionFrame, and dragReset becomes marqueeBack. I am also updating the comments around them. The field doc already says "sign gives the direction of the last selection change", so it needs no change. I am not merging the fields or adding an enum, because this should stay a pure rename with no change in logic.

The menu test reads these private statics reflectively by string through Phone.get. The compiler won't catch a stale name there, so ProgramBMenuTest has to read "selectionMove" and "selectionFrame" or it will break at runtime. Its assertion stays the same: while selectionMove is 1 after a DOWN tap, selectionFrame takes at least 3 distinct values. I should search the project for any other reflective uses of the old names.